The lesson list fragment's adapter code uses short, unclear names: an override named q and an observer call o_2.b(). These don't match the standard RecyclerView adapter API, which makes the code hard to read and likely to break against it. The fragment should use the proper adapter names, consistent with the other list screens.

Right now the anonymous adapter overrides a method called q(ViewGroup, int) that returns RecyclerView.a0 and forwards to a one-argument onCreateViewHolder(group). After the adapter is attached and refreshing stops, the code calls requireNonNull(recyclerView.getAdapter()).o_2.b() and then scheduleLayoutAnimation(). Going by the comment, that call is meant to notify the adapter's observers. It should go through notifyDataSetChanged(), and the holder factory should be the real onCreateViewHolder(ViewGroup, int) override. I will narrow its return type to RestaurantViewHolder, as the other fragments and activities are doing.

I still need to check that the one-argument onCreateViewHolder(group) helper returns a RestaurantViewHolder, so the covariant return compiles. I also need to confirm the call binds to that overload and does not recurse into the two-argument method. A test should check that the adapter creates RestaurantViewHolder instances and that the layout animation still runs after the data-set notification.